OpacityTagHandler passes bare numbers (17 and 33) as span flags when it marks the opening tag and applies the opacity span. Readers have to know Android's flag encoding to tell what behavior is meant. The flags should read as what they mean, and runtime behavior should not change.

When an opening tag is seen, handleTag puts a zero-length ConfigFlags marker at the current end of output with flag 17. On the closing tag it finds that marker, removes it, and applies an OpacitySpan from the marker position to the end with flag 33, but only if that range is not empty. The problem is readability, not a fault. The same cleanup is going through other span and paint call sites, where magic numbers become the framework constants. So 17 should be written as Spanned.SPAN_MARK_MARK and 33 as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned.

I am choosing named constants over a comment explaining each number. A comment can drift out of date, and a constant says its meaning at the call site. Before I swap them, I want to confirm that each constant's value is exactly the literal it replaces, so behavior does not change. This matters most for the mark flag, because the marker has to keep its position while text is appended after it. A test should run Html.fromHtml with this handler and check that the opacity span covers exactly the tagged text. It should also check that an empty tag pair adds no span.